The resend-email dialog listener is hard to read. Its click handler uses opaque names such as `i`, `obj` and `map`, so it is unclear which value is the button index, which is the request body and which is the header map passed to `sendRequest`. These should be named for their roles, with no change in behaviour.

Today `onClick` in `ResendEmailClickListener` builds a JSON object holding `fragment.email` and a fresh empty `HashMap`. It sets the URL to either `api/v2.0/sendActivationLink` (when `fragment.activationCode` is non-null) or `api/v2.0/forgetPassword`, then calls `fragment.sendRequest(1, BaseResponse.class, url, map, obj)`. Nothing is wrong with what it does. The problem is that the generic names hide intent. I'm renaming `i` to `which`, the conventional name for the `DialogInterface.OnClickListener` button argument. The `HashMap` becomes `headers`, since that is probably its role in `sendRequest`; I should confirm against that method's parameter list. The JSON object becomes `body`.

I'm deliberately not folding the duplicated body-building in both branches into one place. A pure rename keeps the change easy to review. The same `which` naming goes into `DismissClickListener`, and `HelpSupportFragment`'s `obj` and `toolbar2` get clearer names too. No test should notice any difference: the same URLs, empty headers and email payload must still reach `sendRequest`, and the early return in the else branch must stay as it is.